When a gallery picture is picked, the flag's most common and second most common colours come out wrong. If a bigger colour bucket turns up later in the scan, it overwrites an earlier winner instead of pushing it down, so the runner-up is lost. Both colours should match the picture, because the settings built from them depend on it.

The ranking in ImageColorTools walks the colour buckets in order. It overwrites the first entry whose count is smaller, without moving that entry down. I am changing it so that a winning bucket shifts the entries below it down one place before taking its slot. The test of a picked gallery picture cannot catch the old behaviour. It paints exactly half red and half blue, so the counts tie and the expected order only reflects which bucket is scanned first. It currently expects blue as mCommonColor and red as smCommonColor.

I will move the red clip edge from 500 to 600 so red clearly wins by count. Blue's bucket, with red index 0, still comes before red's bucket in the scan. Under the old code, red lands on the slot blue already holds and blue drops out. Under the sorted insert, blue moves down to second. The test then pins mCommonColor to Color.argb(0, 192, 0, 0) and smCommonColor to Color.argb(0, 0, 0, 192); 192 is bucket index 3 times 64. The picture is scaled to 500 by 450, so a few blended pixels near the edge may fall into other buckets. They are far too few to beat either main colour. The size checks and the rotation steps that follow stay as they are.